The honor detail screen's message handler matches the detail reply with a bare literal 0 in its switch, and its doc comment repeats that number. If the request code ever changes, the reply would silently stop being handled. The handler should be keyed to the named request code instead.

In DisPlayHonorDetail the Handler switches on msg.what, and the branch that casts msg.obj to the honor detail map is written as case 0. The comment above it says this is REQUEST_HONO_INFO, so the literal is only correct as long as that constant happens to equal 0. I'll switch on REQUEST_HONO_INFO directly and drop the "0" from the comment. That way the sender and the receiver share one definition. It is still worth checking that the request which posts this reply uses the same constant.

For this to compile, REQUEST_HONO_INFO has to be a compile-time constant, probably a static final int declared in this class or inherited from BaseBackActivity. Its value also must not collide with 101 or 102, the codes that show and hide the loading dialog. Otherwise the switch would have duplicate labels. Behaviour stays the same while the value is 0. A test should confirm that posting REQUEST_HONO_INFO with a map still fills honordetail, and that 101 and 102 still toggle the dialog.